Sign-in gets stuck at three server-driven steps the app cannot finish on its own. First, a user with no security questions on file is sent to the MFA step, but the app has no way to send back the questions they chose and their answers. Second, the terms and conditions can be fetched but not accepted. Third, the email address on file can be read but not confirmed or changed. The app should let the user complete each of these steps so sign-in carries on and their settings load. A step the server refuses should show the server's message.

The credentials-change request class already covers the read side of these flows. It fetches the MFA through /MFA, resets it through /MFAReset, gets the terms text from /TermsAndConditions, and gets the address on file from /EmailAddress. It has nothing that posts back for any of the three. The server routes now handle POST /MFARecollect, POST /TermsAndConditions and POST /EmailAddress. Its /MFA response can also come back as a personal security check with a list of bank questions to choose from. So the client needs one writing call for each step.

I'll add three methods in the same style as the existing ones. recollectMfa posts a serialized MFARecollect to /MFARecollect. acceptTermsAndConditions posts an empty JSON object to /TermsAndConditions. changeEmailAddress puts the request token onto the EmailChangeRequest, posts it to /EmailAddress and returns an EmailUpdateStatus. The token is set inside the method, not left to callers, so every caller gets it.

The email call returns the status rather than throwing, because the server answers a bad address with a status and a message, not an error. That lets the task show the message. Accepting the terms and recollecting the MFA return nothing; a bad request probably surfaces as an exception from the client.

I'm also marking getMfa as throwing DetailedException. Its callers will probably need updating to catch or declare it, and that still needs a look. The new tasks wrap these calls. The terms and email steps go through a shared sign-in-step task. The MFA recollection goes through its own task, which then initializes the app. The model classes EmailChangeRequest, EmailUpdateStatus and MFARecollect have to exist with matching fields.

Tests should check several things. A recollect with all three answered clears the MFA redirect, and a blank answer is rejected. The email post carries the request token. An unsuccessful EmailUpdateStatus hands its message to the callback. Accepting the terms passes the TERMSANDCONDITIONS redirect.